The members injector for AdminBabyActivity keeps its eleven providers, and accepts them in its constructor and in create(), under an unclear type named Kg.a_2. The class itself already implements dagger's MembersInjector. Because of that type, anything wiring this injector has to produce that odd type instead of the standard provider interface that Dagger-style code expects. The same mismatch runs through the sibling activity injectors. We want this injector to take and hold ordinary javax.inject providers, so it works with standard dependency-injection plumbing and reads like the rest of the injection code.

Today AdminBabyMembersInjector declares eleven public final fields: classRepositoryProvider, childRepositoryProvider and so on through roleInfoRepositoryProvider. All of them are typed Kg.a_2. The constructor and the static create() factory take eleven parameters of that type in the same order and store each one in the field with the matching name. The class already implements MembersInjector<AdminBabyActivity>, and the comments say injectMembers casts each provider's get() result to the field's type. So the only thing tying it to the unclear type is how the providers are declared.

That is the whole problem. Kg.a_2 is evidently used as a provider, since the comments say the code calls get() on it, but it is not the interface anything standard hands out. Any component building this injector has to produce that type. The sibling injectors for AlbumListActivity, BabyRegisterActivity and JoinAdminDetailActivity use the same type, and they also implement yd.b_2 rather than MembersInjector. So this is one slice of a consistent move to javax.inject.Provider. This file needs only the provider half of that move, because its interface is already right.

I'll import javax.inject.Provider and retype the eleven fields, the constructor parameters and the create() parameters. I'll keep the raw Provider type rather than writing Provider<ClassRepository> and the like. Generic parameters would be the stronger fix: they would let the compiler reject a swapped argument that the doc comment warns about. But the comments document casts inside injectMembers, and the field names don't line up with their types; the comment notes that loginUseCase takes a SettingsRepository. Getting every type argument right means checking each inject method's parameter type, which is a bigger, separate job. Keeping the raw type matches the sibling injectors and leaves the casting behaviour exactly as the comments describe.

The injectMembers body and its casts probably stay as they are, provided it only calls get() on each provider. That method exists on Provider with the same name, and I still need to confirm the body uses nothing else from Kg.a_2. Parameter order and the field assignments stay the same, so the one-to-one matching of position to field name is untouched. A misordered call will still compile and fail at injection time, as before. I keep the existing comments because they remain accurate.

Outside this file, every caller of create() or the constructor has to pass javax.inject.Provider instances. That probably means the generated component or module that builds these injectors, and it still needs a look. If Kg.a_2 does not extend Provider, those call sites have to be adjusted together with the sibling injectors, or the build breaks. I also want to check whether anything reads these public fields expecting Kg.a_2.

A test should build the injector through create() with eleven Provider stubs, each returning a distinct instance of the expected type. It should then call injectMembers on an AdminBabyActivity and assert that each field got the instance from the provider at the matching position. That pins the order, and it confirms the injector works with plain javax.inject providers. A second case can swap two providers of different types and expect a ClassCastException at injection, which documents the behaviour the comments describe.